The view-binding classes such as ToolbarScreenBinding4 cast each result of ViewBindings.findChildViewById to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant. They clutter bind() and make lint and IDE warnings noisy. The casts should go across all binding classes, with lookup order, null checks and the reported missing id left exactly as they are.

In bind(), each child is fetched with ViewBindings.findChildViewById(view, id), explicitly cast to TextView, FrameLayout or Toolbar, and then null-checked before the next lookup. Before each lookup, id is reassigned, so when a lookup fails it names the first missing view. The footer is looked up under labelText. The root is cast to ConstraintLayout at the end. I rely on findChildViewById being generic in its return type, so the declared local type drives inference and the explicit cast adds nothing. I'll confirm its signature before touching the files. I'm dropping only the child-view casts. The root cast stays, because `view` is a plain View parameter and that cast is a real check that the root is a ConstraintLayout.

Behaviour should not change. With generics, the erased return still gets a checkcast inserted at the assignment, so a view of the wrong type still throws ClassCastException, only from a compiler-inserted cast now. The same edit belongs in the sibling bindings: ToolbarScreenBinding2, ProfileHeaderBinding3, DetailItemBinding, ScrollListBinding and CoordinatorToolbarBinding2. A test should bind a complete layout and check every field. It should also remove one child and assert that the reported id is the first missing one.